The hand-maintained data binding implementation classes, including the head-cleaning screen's binding, decide whether a LiveData change should mark a binding dirty by comparing the incoming property id with a bare literal 0. That literal is really the data binding framework's "all properties changed" id, but nothing in the code says so. Readers have to know the convention, and a comment even calls it "fieldId 0". I want every onChange and onFieldChange handler across these bindings to express that check in terms of the framework's named id. Runtime behaviour should stay exactly as it is today.

In HeadCleaningBindingImpl, each observable field has its own onChangeViewModel… handler: cleaningDisabled, normalVisible, highVisible, mediumVisible, fastVisible, optionsHidden, customVisible, draftVisible and processing. Each handler checks whether fieldId equals 0. If it does, it ORs that field's bit into dirtyFlags inside a synchronized block, going from 0x1L up to 0x100L. Any other id returns false. The other binding classes do the same thing in two shapes. Some use equality guards, and some use early returns when the id is not 0. A few of them, such as HomeBindingImpl, FirmwareUpdateBindingImpl and PrintSettingsBindingImpl, pass slot numbers through onFieldChange.

The value 0 here is the data binding convention for "the whole object changed", which is how a LiveData value change arrives. The generated BR class exposes that value as BR._all. Using the bare literal hides the meaning. It also risks getting mixed up with localFieldId, which is a separate slot index that is often 0 as well. HomeBindingImpl, for example, tests fieldId and localFieldId in the same condition, and the two zeros look interchangeable there.

My fix is to import the app's BR and compare against BR._all everywhere a property id is tested. I don't want a private constant in each file. That would repeat the number and still drift away from the framework's own name. I'm leaving the dirty-bit masks and localFieldId comparisons alone, because those are the binding's own indices and not framework ids. The Kotlin bindings, PrintSettingsBindingImpl and HomeCardBindingImpl, get the same import and comparison, so both languages read the same way.

For edge cases, BR._all should be a compile-time 0, so behaviour should not change. I'd still confirm the generated BR for this package really contains _all. I'd also confirm that no binding here reacts to a specific named property id that would now need its own case. The synchronized blocks and the return values are untouched, and the comments that say "fieldId 0" become slightly stale. I'll probably reword them to refer to the all-properties id.

Beyond the files I've listed, there are further bindings I still need to check for the same literal comparison. Every onChange handler should follow one rule. I'll search the project for fieldId == 0 and fieldId != 0 so I don't miss any.

A test should pin down that setting a value on each observed MutableLiveData marks the binding dirty and triggers a rebind. It should also pin down that a notification with some other, non-zero property id is ignored. For HomeBindingImpl, a localFieldId above 1 should still be rejected.